In the sealed `DetailData` model for the memory detail page, most variants end in `Data`, such as `SummaryData`, `EmptyData`, `OriginTextData` and `MemoryData`. A few do not: `MemoryLabels`, `Header` and `RelationMemory`. This breaks the pattern and makes the detail items harder to find and read. All item types should follow the one `...Data` naming convention.

Today `DetailData` mixes naming styles. `ExtractInfoData`, `OriginTextData` and `EmptyData` carry the `Data` suffix. The label holder is `MemoryLabels`, the title block is `Header`, and the related-memories list is `RelationMemory`. `MemoryLabels` also sits awkwardly beside the `MemoryLabel` element type it wraps, so the two are easy to confuse. I am renaming them to `LabelsData`, `HeaderData` and `RelationMemoryData`. I am not adding typealiases, because that would keep both names alive. The fields and their mutability stay exactly as they are, including the `var` fields on the header that take part in equality. Only the type names change.

The `labelsData` properties on `ExtractInfoData` and `OriginTextData` must switch to the new label type. Every caller in the detail module has to follow: adapters, view holders, the view model, and probably the new extract layout that reads `ExtractInfoData`. Any `when` over `DetailData` also needs updating. The compiler catches all of these, so a clean build plus the existing detail-page tests should confirm nothing else moved.